The touch interception in BodyDancePullLayout compares `ev.getAction()` against bare numbers 0 and 2. A reader has to decode which events these are. The check should read in terms of the named MotionEvent actions. Behaviour must not change: down is never intercepted, and only a move past the touch slop is.

The intercept logic records `touchStartY` when the action is 0 and returns false. It returns true only when the action is 2 and the vertical distance from `touchStartY` is greater than `ViewConfiguration`'s scaled touch slop. Otherwise it returns false. 0 and 2 are the values of `MotionEvent.ACTION_DOWN` and `ACTION_MOVE`, so I'll swap in those constants. The compiled comparisons stay identical. The existing comment already has to explain that "action 0 is ACTION_DOWN", which shows the literals aren't readable. I'm leaving the `getAction()` versus `getActionMasked()` question alone here. Changing it would alter how pointer events are handled, and this is meant as a readability fix only.

The same cleanup runs across other files, replacing SDK level literals with `Build.VERSION_CODES` names and gravity 17 with `Gravity.CENTER`. `MotionEvent` probably needs importing here if it isn't already, which I still need to check. A test should pin down three things: down returns false and records Y, a move within the slop returns false, and a move beyond it returns true.